Today the launcher screen goes straight to the main screen. It never asks a first-time user to agree to the protocol, and it never checks the region lock. The start should first ask for consent, where refusing closes the app, and then check the lock. Only after both should the main screen open.

Right now SplashActivity is a plain Activity. Its onCreate records the splash end time and the main start time, starts MainActivity, and finishes, all in one go. There is no point where a consent dialog or a lock check can come in. The protocol dialog is a DialogFragment shown through the support fragment manager, and the vest dispatch takes a BaseKtActivity. So the splash has to become a BaseKtActivity. Its existing four steps move unchanged into the callback of ProtocolGate.guardCall(this) { … }. I would rather not re-implement dialog and lock sequencing here, since the gate already orders consent first, a sticky ProtocolAgreedEvent, then the lock.

There are three edge cases. Refusing the dialog must finish the splash without starting anything. Tapping the protocol link must open the web page and leave the splash alive. A user who has already agreed sees no dialog. Because the lock check may run on an IO coroutine, the test helper that starts the splash probably has to wait for the started activity instead of reading the next one right away. It also needs to tap "agree" for first-time users. A test should pin down the refuse, link, agree and reopen sequence.